The feedback screen tests bring up their own throwaway mock HTTP server for each test and script its replies. Other tests already run against the project's shared local server. The feedback tests should do the same, so that a submitted feedback post reaches a server that actually handles the feedback endpoint and records what it got. The success test must still prove that exactly one post arrived, carrying the type, description, contact and screenshot. The failure test must still prove that the screen stays open for a retry when the post cannot go through.

Right now `setUp` in FeedBackActivityTest creates a `MockWebServer`, starts it, and points `ServerUrls.PROPERTY_BASE_URL` at it. `tearDown` clears that property and shuts the server down. The success test queues a 200 response, then blocks on `takeRequest` for up to 10 seconds. It checks the path against `FeedbackSender.PATH` and reads the multipart body before it waits for the activity to finish. The failure test queues a 500 and checks that some request arrived. This is the only place here that depends on okhttp's mock server and scripts replies by hand. StickerRulesTest already gets its base URL from `LocalServer.start()`.

I want the feedback tests on that same shared server. `setUp` becomes a call to `LocalServer.start()` and nothing else. I'm relying on it to point the base URL property at itself, probably the way StickerRulesTest relies on it, and I should confirm that before leaning on it. `tearDown` keeps clearing the property and no longer shuts anything down, because the server is shared and not owned by this test. That also means `tearDown` no longer needs `throws Exception`. To see what was posted, I read from the feedback handler's record, `FeedbackEndpoints.received()`, which gives back the bodies as strings.

Because the server and its record live for the whole run, older posts may already be in that list. So I take the size before opening the activity and assert that it grew by exactly one. Then I check the last entry. There is also no blocking `takeRequest` any more. The body checks therefore move after the loop that idles until `activity.isFinishing()`. By then the post has been handled and the success toast shown. The body assertions stay the same: the `\r\n\r\n685\r\n` part, the description text, the email, and the `name="image1"` part. I drop the explicit path comparison against `FeedbackSender.PATH`, and with it that import. Landing in the feedback handler's record already implies the right path, assuming that handler only records posts on its own route. That is worth checking.

The failure case can't queue a 500 on a shared server without disturbing other tests. Instead I make the post fail at the connection. I open a `ServerSocket` on port 0 to get a free port, close it right away, and set the base URL to `127.0.0.1` on that port. Nothing is listening there, so the send errors out and the screen should keep itself open and show its toast. The existing toast-wait loop and the later assertions stay as they are. There is a small race: something else could grab the freed port in between. In a test JVM that's unlikely, and I accept it. The `tearDown` clear of the property matters here, so the dead address doesn't leak into the next test.

The imports change to match. `MockResponse`, `MockWebServer`, `RecordedRequest`, `TimeUnit` and `FeedbackSender` go. `LocalServer`, `FeedbackEndpoints`, `ServerSocket` and `List` come in. If nothing else in the module uses okhttp's mock server, its test dependency could go later, but that still needs a look.

The tests should pin down these things. A successful commit adds exactly one recorded body with all four pieces of content, then closes the screen with `feedback_success_toast`. An unreachable server leaves the activity open for a retry.